The app doesn't react to group events from the IM service. When a group is destroyed or the user is removed from one, the open screens are never told. There is also no app-wide record of which groups the user has muted. Screens need both of these to behave correctly.

Right now the application's onCreate only sets the instance and a main-looper handler. Nothing subscribes to the IM SDK's group events, and nothing holds the user's muted-group settings. The group screens being built now need to hear about destroyed groups and removed users. They also need to ask whether a group is rejected. A listener attached by one screen would miss events that arrive while that screen isn't open.

So I'll register a GroupChangeListener with EMClient's group manager once, in the application's onCreate. The listener rebroadcasts each event with "groupId" and "groupName" extras, and any screen can subscribe through BroadcastUtils. Next to it I'll keep a single IMSettingManager as a public field. It loads the "rejectGroup" set from preferences when it is built. That happens in onCreate after instance is assigned, which matters because PrefsUtils reads WhistleApplication.getInstance(). Tests should check that destroy and removal events reach receivers with the right extras, and that muted ids are read back.